Our two WebView clients talk to their JS bridges through differently named calls for the same two jobs: finishing setup once the page loads and handing over an intercepted message URL. The bridge objects should share one vocabulary so either client can drive either bridge without per-client glue.

Today this client calls messageHandler.onPageLoaded() in onPageFinished when the handler reports ready, before delegating to the delegate. In shouldOverrideUrlLoading it passes the intercepted URL to messageHandler.handleMessage(url) and returns true. The gateway client does the same things through bridge.isBridgeReady(), injectBridge() and handleUrl(url). The operations match but the names do not, so nothing can treat the two bridges alike. I am aligning both on isReady(), flushPending() and handleJsMessage(). flushPending describes what happens on page finish, which is pushing queued work once the page can take it, better than onPageLoaded or injectBridge does.

This is a rename only. Ordering stays the same: the handler call still runs before delegate.onPageFinished, and an intercepted URL still returns true without reaching the delegate. Any other implementers or callers of the old handler methods probably need the same rename, and that still needs a look. A test should pin down two things. First, when the handler is ready, flushPending runs once before the delegate's onPageFinished. Second, an intercepted bridge URL goes to handleJsMessage with the URL unchanged and returns true.